ScoreSubmitter has picked up clutter that makes it harder to read. The score URL is built with a pointless cast. The info branch declares a leftover address string it never uses. The token routine is full of redundant int and char casts. I want it tidied so it reads plainly while sending exactly the same requests and tokens as today. The same kind of tidy-up is going on in neighbouring classes.

In submit mode the URL is built by concatenating the decoded parts, the encoded name and email, the score, `(String)gameId` and a random token. In info mode a local `serverAddr` is assigned and never read, because `theUrl` comes from `decodeChars(urlBase)` plus "game=" and `gameId`. The token loop wraps `Math.abs(random.nextInt() % 16)` in an `(int)` cast even though the expression already yields an int. It also casts `seed[i]` and `'A'` to int before doing arithmetic on them. None of this changes behaviour; it only adds noise.

I drop the dead `serverAddr` local and the cast on `gameId`. Removing that cast is only a pure no-op if `gameId` is already a String. I still need to check its declaration, because a cast on a non-String value could throw, whereas plain concatenation would fall back to `toString()`. In the token loop I rely on Java's binary numeric promotion. `seed[i] ^ n` and `n + 'A'` are already int arithmetic, so the only cast that matters is the outer `(char)`, and that one stays. I leave the loop bounds, the `% 16` range and the output array alone. The companion classes get matching cleanups: redundant nulling, unused locals, and `Object` replaced with `InputStream`.

A test should compare tokens from a fixed-seed `Random` and seed before and after, and confirm that the submit and info URLs come out byte-identical.